The live-room request classes mark their non-null parameters with a project-local annotation, `annotation.NonNull2`, which is not the standard AndroidX annotation. Lint and the IDE's nullability checks therefore may not recognize it. These parameters should use the standard AndroidX non-null annotation so that misuse gets flagged consistently everywhere.

Right now `LiveApplyListApi.getApplyList` marks `roomId`, `offset` and `pageSize` with `@NonNull2`, imported from `annotation.NonNull2`. The same import and usage appear across the other live request classes, including `LiveAudienceListRequest`, `LiveOpenRoomApi`, `LiveMuteApi` and the cohost APIs. My fix is to import `androidx.annotation.NonNull` and put `@NonNull` in the same positions. I am not adding runtime null checks, because that would change behaviour. `hostStatus` and `callback` stay unannotated, as they are today. Marking `offset` and `pageSize` non-null does nothing, since they are primitive `int` and can never be null. I could remove those two annotations, but I keep them for now to keep this change a pure annotation swap.

Other files change too, so after the swap I need to search for any remaining `NonNull2` references. I also need to confirm that androidx.annotation is on this module's classpath. If nothing uses `annotation.NonNull2` anymore, it can probably be deleted later. No behaviour changes, so the test to pin down is just that the project compiles and lint runs cleanly.